The guide card and licence card screens cannot be built yet. They copy a text style with only some properties overridden, such as colour, size, weight, family, letter spacing and line height, and there is no way to do that on the held text style today. They also refer to a CompositionLocal under a type name that nothing defines. Both are needed so these cards compile and render their text as written.

Right now hb4 only holds a TextStyle and offers nothing to derive a new one. LocalAs extends Held directly, so there is no type between them for the screens' reference to resolve to. For the copy, I follow the screens' calling shape: a static on hb4's companion taking the style, the six values, an unused argument and a defaults mask. A clear bit means the caller supplied that value. Bit 0 is colour, 1 fontSize, 2 fontWeight, 5 fontFamily, 7 letterSpacing and 17 lineHeight. A set bit keeps the original style's property. Long-packed colours and text units go through the existing color and textUnit helpers, which I should check convert the packed values as expected. The weight and family come wrapped in o61 and j54, so I unwrap them. If one is given but null, the copy passes null, which is what TextStyle.copy would do for a null argument.

For the missing type I add an open class, z04, between Held and LocalAs rather than renaming LocalAs. Its existing constructors and callers stay as they are, and it matches how td1 now sits between Held and al3 for shapes. A test should check three things. A mask with every relevant bit set gives back an equal style. Clearing only bit 1 changes fontSize and nothing else. Clearing bit 2 with a null weight drops the weight.